The launch setup in BottomNavigationActivity calls getIntent() twice. It keeps one local for the terms flag and a second one for reading the support code. The duplicate makes the code noisier and easy to misread. The activity should read both extras from a single intent reference, with behaviour unchanged.

Right now the setup code stores getIntent() in `intent` and uses it to compute `fromTerms`. It then calls getIntent() again into `intent2`, null-checks that, and reads the support code extra keyed by SupportCodeMapper.SupportCode's class name. Both calls return the activity's current intent and nothing reassigns it in between, so the second local adds nothing. It does make a reader wonder whether the two could differ. I'll drop `intent2` and reuse `intent` for both the null check and getStringExtra.

This is a pure cleanup in the same spirit as the inlined temporaries in DashboardFragment. The null case still skips the support-code block. The msgCode mapping through toMessageCode and the M1017 branching that follows stay exactly as they are. No test should change.